PurchaseInfoFragment does not build. It calls members that no longer resolve: the getColorCompat import, the one-letter Toasty.c call, and a when over ContentType that is not exhaustive. The goal is a fragment that compiles against the current libraries and extension APIs, with behaviour unchanged: error toasts still appear and service purchases still open.

The fragment imports getColorCompat from ru.rt.video.app.ext.content, but that package now exposes the helper under the name color. Its showError calls Toasty.c, a one-letter name that is unclear and does not resolve. In the purchase click handling, a when over ContentType only handles SERVICE among the visible branches, so it fails when it is required to be exhaustive. Other fragments need the same fixes: error toasts move to Toasty.error, and the import becomes color aliased as getColorCompat.

I prefer the aliased import to renaming every call site. That way the body of the file stays unchanged, and it matches how the sibling files are fixed. For the when, I add an else branch that does nothing. Content types not listed simply do nothing on click, which is probably how it already behaves at runtime. A quick test should confirm that showError displays an error-style toast containing the message, and that clicking a SERVICE purchase still calls presenter.openService with the content id.